The null-check helpers in IndexFilesCoroutine come from our own checks.NullChecks class. Related files call similar checks through unclear helper names. This makes it hard to tell what a failed check means or which call site failed. The file indexing code should use the standard Kotlin runtime null checks, with the same expression labels. Failures then read the same way across the codebase.

When IndexFilesCoroutine walks each public directory type, it resolves the directory with Environment.getExternalStoragePublicDirectory. It checks the result with NullChecks.checkExpression, passing the label first and the value second. Later, while grouping files by parent, it calls NullChecks.checkNotNull on getParentFile() so that a file with no parent fails rather than landing under a null key. I want both checks to keep their meaning and only change where they come from. I'll switch to Intrinsics.checkNotNullExpressionValue(value, label) and Intrinsics.checkNotNull(value). The argument order flips, so I need to swap the value and the "getExternalStoragePublicDirectory(dir)" label rather than just rename the call.

Writing an explicit if-null-throw is another option, but it would differ from the other call sites being moved to Intrinsics, so I won't. Once nothing uses the checks.NullChecks import it can go. Whether NullChecks is still referenced elsewhere needs a look before deciding its fate. A test should pin that a null public directory still throws with the label in its message. It should also pin that files are still grouped by parent directory.